The database helper classes name their basic write methods insertLove, deleteLove and deleteAllLove. The "Love" suffix means nothing, and it makes every call site confusing to read. These methods should have plain names, insert, delete and deleteAll, the same across all the table helpers.

In tbl_FloorDeviceSelectDao, insertLove hands the entity to the greenDAO insert. deleteLove removes rows matching floorID, deviceID and deviceType together. deleteAllLove clears the table. The sensor, curtain and smart-lock helpers use the same three suffixed names, and the tests call the room, light, mood, network, weather, location and zigbee helpers by them too. So the suffix is probably a naming habit copied from helper to helper. The fix is a pure rename: insert, delete, deleteAll. The bodies stay as they are, including the three-key match in delete and the null-DAO early return in the smart-lock helper.

I considered keeping the old names as deprecated forwarders. I prefer one clean rename, because these are internal static helpers. Every caller across the project has to be updated in the same change, and that needs a search for remaining "Love" calls. The existing tests, with their calls switched to the new names, should still pass unchanged, because behaviour does not move.